The tournament score submission task still uses its own submission and result types, while CourseManager.submitTournamentScore and the other submission tasks are moving to shared types. Until it follows, the task's constructor no longer matches what CourseManager hands it, and callers get results in a type the rest of the API does not use. The task should accept the submission type that submitTournamentScore takes and return the matching result type. Its behaviour must stay the same: it updates the coin balance and delivers coins won and achievements, or null on failure.

Right now SubmitTournamentScoreTask takes a TournamentRoundScore and produces a TournamentScoreResult. It builds a "submit_score_for_tournament" request with the submission's tournamentKey and sends it. From the response it sets client.coins from "coins_left" and parses the "achievements" array. It then returns a result built from client.coins, "coins_won" and the achievements. Any exception yields null, and onPostExecute hands the value to the callback. CourseManager.submitTournamentScore is switching its parameter to CourseDownload, and sibling tasks such as SubmitScoreTask, SetUserInfosTask and RejectChallengeTask are moving to shared result types in the same way. So this task has to follow, or it stops compiling against its only caller.

I'm only swapping the types: the field, the constructor parameter, the AsyncTask generic and every method signature, plus the comment that names the result type. I'm not adding an adapter or converting at the CourseManager boundary. That would leave two parallel types for the same data, which is the split the sibling tasks are removing. Request building, the write to client.coins before the result is built, and null-on-failure stay exactly as they are.

Some things still need a look. CourseDownload has to expose tournamentKey and whatever other fields the request reads. ScoreBoard needs a constructor taking the balance, coins won and the achievements list. Any callback that casts its result to the old type has to change too. A test should fake a server response and check three things: the delivered result carries coins_left, coins_won and the parsed achievements; client.coins equals the delivered balance; and a failing send delivers null.